On the AED list, choosing "process selected" after picking AEDs does nothing. The event is swallowed. Users expect the chosen AEDs to open on the export screen so they can package them. Without this, multi-select on the list has no purpose.

Right now AedListViewModel's event handler groups AedsEvent.SelectAll and AedsEvent.ProcessSelected into one branch that does nothing. So the selection the user builds up in selectedIdsState never leads anywhere. The export job already exists as ExportAedJob, a suspend lambda. It clears the selection and resets the toolbar action to None, then navigates to OfflineDestination.AEDExport with the item ids. It is written to resume correctly if navigate suspends. I mean to reuse it rather than write the reset-and-navigate steps again inline in the handler.

I'll split the branch so SelectAll stays a no-op. ProcessSelected will launch ExportAedJob in the view model's scope, passing a snapshot of selectedIdsState.value as a list and a null completion. That needs a cast to a suspend CoroutineScope block, so CoroutineScope has to be imported.

The other pieces need to be in place too: the export screen's view model factory in ScopeComponent and its action dispatch in ActionFunctionReference. It also needs a look whether an empty selection should still navigate, since the job doesn't guard against it.

A test should check three things:
- ProcessSelected navigates to AEDExport with exactly the selected ids.
- The selection and toolbar are reset afterward.
- SelectAll still does nothing.